Sharing is unreliable. When the short link cannot be fetched, because of a network error, a bad response or a reply without "tinyurl", nothing gets shared; the user should get the full link instead. A Weibo post for a dashboard with no photos is silently dropped; it should go out with the default icon. The "WeChat not installed" toast can be raised off the main thread, which can crash. The WeChat API object is created with an Activity, which can keep that Activity alive after it closes. Sharing should degrade gracefully rather than fail silently or crash.

In the short-link branch the code posts the long URL to a shortening service. On a 200 response it reads "tinyurl" from the JSON and calls onShareHandler with that. On any other status it calls onShareHandler with the original url. Each of the four catch blocks (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException) only prints the stack trace. So a dropped connection, or a body without "tinyurl", ends the share with no result at all. The comment above getString even records that behaviour. The HttpClient's connection manager is never shut down either.

The fix that fits the existing structure is to treat every failure like the non-200 case. Each catch block shares the original url through onShareHandler, the same call the else branch already makes. I am not adding a retry or an error message, because the long link is a working result and the non-200 path already set that precedent. I will also shut down the connection manager once the response has been handled, and update the comment so it says the long URL is shared on failure.

The WeChat paths for friends and for timeline show a Toast when com.tencent.mm is not installed. onShareHandler probably runs on the worker thread that does the HTTP call, and Toast.makeText needs a Looper thread. So I will post the toast through activity.runOnUiThread. The anonymous Runnable captures activity, so I still need to check that the parameter is declared final in the method signature. The break after the toast stays where it is, so the rest of the share is still skipped.

WXAPIFactory.createWXAPI is called with the Activity in onIsVerson and in both WeChat cases. The result goes into a field that outlives the call, since onIsVerson only builds it when api is null. That static-looking field can hold on to a finished Activity. Passing activity.getApplicationContext() removes that reference. The SDK only needs a context to talk to the WeChat app, so the app ID and registerApp calls stay as they are.

For Weibo, the posting code is inside a check that dashboard.photos is non-null and non-empty, and there is no else branch, so a post without photos never happens. I will add an else that calls handlerWBShare with a null bitmap and the same shareImgUrl and body. I still need to read handlerWBShare to confirm it handles a null shareBmp by falling back to the default icon or a text-only post, and does not dereference it. I also need to check what shareImgUrl holds when there are no photos, since it is computed above the photo check. The comment about photos changes to describe the new fallback.

Tests should cover several cases. When the shortener throws IOException, returns invalid JSON, or returns JSON without "tinyurl", onShareHandler should receive the original url with the same which and dashboard. On a successful shortening it should get the tinyurl value. Calling the WeChat share with WeChat missing from a background thread should show the toast without throwing. A dashboard with a null or empty photos list should still reach handlerWBShare with a null bitmap. A dashboard with photos should keep the existing behaviour.